Several screens launch view-model work, such as deleting a chapter, through an unclear helper, `androidx.lifecycle.o_2.i`. Readers cannot tell which coroutine scope is being used. These calls should use the standard, readable lifecycle view-model scope so the scope and its cancellation behaviour are obvious.

In DeleteChapterConfirm, once the user confirms, the chapter's uuid is read and `BuildersKt.launch` starts `ChaptersViewModel$deleteChapter$1` with the meeting id, uuid and row position. The scope comes from `o_2.i(viewModel)`. That name says nothing, so a reader has to trust that it returns the view model's scope. I plan to call `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle directly and drop the `o_2` import. I am not wrapping it in a local helper because that would only move the unclear indirection. The context, start mode and coroutine arguments stay exactly as they are, so the behaviour should not change, assuming `o_2.i` really did return the same scope. That is worth checking once.

The same pattern appears in the notes, copilot, playlist, create-playlist, scheduler, category-filter and scorecard callbacks, and probably in other places too. All of them should switch together so `o_2` can eventually be removed. A test should confirm that confirming the dialog still launches deleteChapter with the correct meeting id, uuid and position, and that the job is cancelled when the view model is cleared.